When storage permission is granted, the main screen's permission callback loads the wallpaper into both the main and slide image views through the general wallpaper loader. It should use the preview-style loader instead. Its denial snackbar calls an unclearly named method and should call the readable show method, matching the other permission callbacks.

Right now, when storage permission is granted, PermissionResultMainListener loads the wallpaper into imgMainWallPager and imgSlideWallPager through AdHelper.loadWallpaper. It then posts a SlideWallpaperRunnable on the slide view. When permission is denied, it builds a snackbar on rootViewPreview with make and setAction, and then shows it through the call n(). That call is unclearly named. WallpaperResultCallback is moving to the readable make, setAction and show, and WallpaperPermissionCallback, which already uses make and setAction, is moving to show. This listener already uses make and setAction, so it needs the same treatment to stay consistent.

I'll switch both image loads to AdHelper.loadWallpaperPreview and replace n() with show(). The post to the slide view and the rootViewPreview anchor stay as they are. I still need to check that loadWallpaperPreview exists in AdHelper with the same ImageView-and-activity arguments, and whether any other callers of loadWallpaper remain. A check should cover both branches: a grant loads both views and posts the runnable, and a denial shows a snackbar whose action opens settings.